PuzzleCard's invoke stores the layout node's setters (modifier, key hash, composition locals, measure policy) from LineSolver in locals typed as HintSolver2. That name says nothing about what they do and no longer matches LineSolver. They should be typed as node setters, matching the other composables.

Today invoke pulls SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY from LineSolver into HintSolver2 locals. LineSolver now defines these constants as aliases of NodeSetter.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCAL_MAP and SET_MEASURE_POLICY, declared with the type n7. So HintSolver2 is the wrong declared type for what these values are. The fix is to retype the four locals as NodeSetter, the same way CrosswordGrid, BoardComposable, ComposeHelpers and ComposeContentRenderer are being updated. How n7 relates to NodeSetter is unclear, and I still need to confirm the assignment compiles. Only the types change. The variable names and what follows stay the same.

The keyHashUpdater local keeps its KeyHashSetter type here. LineSolver now binds KEY_HASH_UPDATER to NodeSetter.SET_COMPOSITE_KEY_HASH, so that local probably needs a look for compatibility too. A compile of this file plus a render of PuzzleCard should be enough to pin down that the node still gets its modifier, locals, key hash and measure policy.